The capital report code has a number of misspelled identifiers that make it harder to read and search. The worst is a public PeriodHelper method whose name drops a letter ("geBatchPeriodByDate"), which breaks the usual getter naming. Others include a local "delFiledColumn" in the daily capital list plugin, "Rusult" filter helpers, "gruopFields", "comIist" and "initPeriodForm" in related report classes. Please correct these spellings across the capital report code so names read as intended. Report behaviour must stay exactly the same, and every caller must still compile against the corrected names.

In CapitalDayFormListPlugin, two things need fixing. The column-removal logic keeps the field key to drop in a local named delFiledColumn. It then walks the columns backwards, removing any ReportColumn whose field key matches. The two period checks both call PeriodHelper.geBatchPeriodByDate with the non-null org ids and the chosen date. A null period for any returned org raises the tip notification. The local is a plain typo, and renaming it to delFieldColumn touches only this method. The helper name is part of PeriodHelper's public surface, so it is the one real cross-file dependency.

I rename the static method in PeriodHelper to getBatchPeriodByDate rather than adding a correctly named alias that delegates to the old one. An alias would keep the misspelling around forever and give callers two ways to do the same thing. That means every call site must move in the same change. These include the two in this plugin, and probably others in the project that I still need to search for before I finish. The same reasoning applies to getAcctpurposeFilterRusult and getBankFilterRusult in CapitalSumListDataRpt. If those are overridden or called from subclasses, those subclasses need the new names too. The remaining fixes are locals or parameters and carry no outside risk: initPeriodFrom, accctBankSumSet, comIist, comIdLong and gruopFieldss/gruopFields.

Nothing about behaviour should change. The removal loop, the null-period check and its message key CapitalDayFormListPlugin_2 all stay as they are. So do the 3000 ms notification and the period restore via setPeriodFrom. A test only needs to confirm two things. First, the project compiles with no remaining references to the old names. Second, getBatchPeriodByDate still returns a null value for an org with no period at that date, so the form still blocks the query.